The photo selection screen has fallen out of step with the shared analytics and ad helpers. Those helpers are being tidied into clearer, consistently named entry points, and the other screens already follow them. This screen still calls the old names for logging navigation taps, for recording which image source was picked, for the guide dialog event, and for the banner size it prefetches. It needs to use the current helper API so the project builds cleanly. Every event name, parameter and ad prefetch condition must stay exactly as it is now, so dashboards and ad behaviour do not change.

Right now `SelectPhotoActivity` reports its interactions through several `Analytics` calls. Each button branch in `onClick` (back, camera, gallery, guide) calls `Analytics.logEvent` with an event name, a short label, "SelectPhotoScreen" and "button_click", after the one-second double-tap guard on `lastClickTime`. The system `onBackPressed` override does the same with "system_click". The gallery result handler and the camera result path for `requestCode == 111` call `Analytics.logSourceSelected` with "gallery" or "camera". `showGuideDialog` calls `Analytics.logDialogShown("guide_dialog_shown", "SelectPhotoScreen", "dialog_shown")`. Separately, `showAds` prefetches a small banner when `AdHelper2.shouldShowStartBanner()` is true and a large one when `AdHelper2.isShareBannerDisabled()` is true, passing values from `AdSize`.

The need comes from the shared helpers being renamed across the app. `PassportSizesActivity` already imports `BannerSlot` in place of `AdSize`, and `CropActivity` already passes `BannerSlot.LARGE`. `CropActivity` now logs its dialog dismissals through `Analytics.logInteraction`. The `Analytics` methods this screen uses are probably renamed the same way: navigation taps become `logNavigation`, source selection becomes `logImageSelected`, and shown-dialog events become `logScreenInteraction`. Until this file follows, it refers to names that no longer exist. I will check the `Analytics` class for those three methods and their parameter lists before relying on them.

I'm keeping this a pure rename at the call sites. One option is to keep thin `logEvent`/`AdSize` aliases around so this file would not need touching. That would leave two names for each concept, which is the confusion the cleanup is meant to remove, and other screens have already moved off the old names. Another is to merge these calls into a single generic logging call. That would reshape the event payloads and risk changing what reaches the analytics backend. So the strings stay character for character: "back_pressed", "camera_button", "gallery_button", "guide_button", "guide_dialog_shown", "SelectPhotoScreen", "button_click", "system_click", "dialog_shown", "gallery", "camera". Only the method names change.

The edge cases are mostly about argument shape. `logNavigation` has to take the same four strings in the same order as the old `logEvent`. `logScreenInteraction` has to take three strings like `logDialogShown` did, and `logImageSelected` takes one. If any overload differs, for example an extra dismiss-method argument like the one `logInteraction` takes in `CropActivity`, I must not pass a made-up value. The back button's `onClick` branch and the `onBackPressed` override both log "back_pressed" but with different last arguments, and that distinction has to survive. In `showAds`, the two prefetch conditions are independent `if`s, so both banners can be requested in one call. I'm only swapping `AdSize.SMALL`/`LARGE` for `BannerSlot.SMALL`/`LARGE`, and I should confirm that `BannerSlot` has those constants and that `prefetchBanner` now takes it.

Besides the call sites, the import of `unnamed.AdSize` has to become `unnamed.BannerSlot`. After that I'll search this file for any leftover reference to the old names, and probably look at other screens that still use them, since other files change alongside this one.

A test should pin down that each button tap and the system back press logs once with exactly the same event name and parameters as before. It should also check that a second tap within the debounce window logs nothing. Gallery and camera results should record "gallery" and "camera" respectively, and only on `RESULT_OK` (and, for the gallery result, a non-null `data`). The guide dialog should log its shown event once per display. For ads, with fakes for `AdHelper2`, the test should check that each of the four flag combinations prefetches exactly the small banner, the large banner, both, or neither.